The survey work screen does not open on the user's place. The draw screen does, and that is where the drawn area and the aircraft are, so on the work screen the user first has to pan around to find the mission. The work map should start centred on the user's current location, as the draw screen does. The home-screen test that checks the map draws the area's shade, the route, the aircraft icon and the user's icon must still find them from that opening view.

In SurveyWorkFragment the map sets the user location marker to map.center, adds the route overlay and then hands the map to the debug board. It never moves the view to where the user is, so it opens on whatever default centre it has. I want it to start on the user's current location right after the route overlay goes in, using the same move the draw screen relies on. Centring on the route or the area's bounds would also work, but then the work screen would behave differently from the draw screen, and the user's place is where the area and aircraft are expected to be anyway.

This breaks SurveyHomeTest. Its drag helper pans the map from a fixed opening view so that the area next to the aircraft at (0, 0) comes into sight, and the current offset of -110, 50 assumes the old centre. With the map opening on the user's place the offset has to change. By my estimate it becomes 76, -136, but I still need to confirm that from the relative positions of the user and the aircraft. The drag now runs upward, so starting at y = 200 leaves little room. I'll move the touch-down to (200, 300) so the whole gesture stays well inside the map view, with the moves and the lift offset from that same point. I'll update the comment to say the map opens on the user's place before being dragged.

The test should still check the same things in the drawn bitmap: the area's shade over most of the view, the route's grey line a quarter along each long leg, the aircraft icon at its place and the user icon at the phone's. If the new offset is off, those pixel checks will miss, so they pin down both the new opening position and the drag.